The app logs through an in-house `logging.Logger2` wrapper. That API is inconsistent: it has `d`, `e`, `g`, `log`, `error`, `debug`, `info`, `verbose` and `logThrowable`, and some files import it under an alias. We want every call site, this address-editing screen included, to log through Timber. Logging should then use one standard API with clear priority levels.

In `EditAddress`, `onError` calls `Logger2.d(e)` and sends the message to New Relic only when `e.message` is non-null. The result-click handler logs the formatted address with `Logger2.g`. The KDoc on `onError` names Logger2 as the place where message-less errors end up. I swap the import for `timber.log.Timber` and map `Logger2.d(e)` to `Timber.d(e)`. `Logger2.g` has no Timber equivalent, so the click message goes to `Timber.d`. I also update the comment to name Timber. The New Relic branch and its null check stay as they are.

I am not using a thin adapter that keeps the Logger2 names. The point is to remove that surface. The other call sites move the same way: `error` and `logThrowable` become `Timber.e`, `verbose` becomes `v`, `info` becomes `i`, `log` becomes `d`, and the aliased imports go. One thing needs a look: Timber only emits once a tree is planted, probably at application start, so I should check that one is. A test could plant a recording tree and assert that `onError` logs at debug and still sends New Relic only for non-null messages.